On devices older than Honeycomb, the weekly welcome reminder's fallback notification does not work: its title and text probably never appear, or it may fail outright. It should show "温馨提示" with the welcome message and open the app through the existing intent when tapped.

The receiver uses Notification.Builder from Honeycomb on. Below that, it builds a Notification with the constructor, assigns pi to contentIntent, and puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. The extras bundle and those keys probably come from a much newer platform level than the devices that reach this branch. On those devices the field access likely fails. Even where it exists, the old status bar draws from the content view, and nothing in this branch fills one in. So the fallback is broken exactly where it matters.

I'll use setLatestEventInfo(context, title, text, pi) instead. On old platforms it builds the content view and sets the intent in one call. The Builder branch stays as it is. The same pattern is in the month and day-inventory receivers, including the comment that describes the fallback, so they need the same fix. setLatestEventInfo is deprecated, so I need to confirm the compile SDK still provides it. A test on an old emulator should confirm that the title and text show and that a tap fires pi.